Many activities repeat the same broadcast-receiver registration: a version check that passes RECEIVER_NOT_EXPORTED on API 33 and later, and the plain call on older releases. Each copy can drift, so a new screen could miss the export flag that apps targeting API 34 need. Every activity should register its own-app receiver the same way.

Right now, in the splash screen's receiver setup, the code builds an IntentFilter with the "SplashActivity" action. It then checks Build.VERSION.SDK_INT against 33 and calls either registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. The same if/else block, with the same explanatory comment, sits in MainActivity, VideoActivity, both login activities, FenSiActivity, GuangZhuActivity, ZhenTanVideoActivity, UserHomeMoreFenZhiActivity and MyWallet. All of them extend BaseActivity, so the natural home for the logic is a single protected helper there, registerOwnReceiver(receiver, filter), which keeps the version branch and the comment.

Each call site then becomes one line, and the android.os.Build import can go wherever it was only used for this check. I still need to check that no other code in those files uses Build before dropping the import. The unregister in onDestroy stays as it is. A test should confirm two things: on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and on older releases it uses the plain call. That way the app's own "SplashActivity" broadcast still signals the end of the animation.